The discussion test stops once an edited thread title is saved, so deleting a discussion thread is never exercised. Extend that test to delete the edited thread and confirm the discussion list returns to the remaining three threads, so regressions in deletion are caught.

Today the test edits a thread's title, clicks R.id.write_page_post_btn, then finds the DiscussionThreadFragment and waits for the new title "How do I leave a loop early?". Nothing after that checks deletion. I want to continue from that same state rather than write a separate test, since the thread is already open and the server fixture is already set up. To do that I keep the found DiscussionThreadFragment in the existing thread variable instead of passing it inline to awaitTitles, so I can reach its view afterwards.

From the thread view I click R.id.btn_more, choose R.id.action_delete through clickMenu, and confirm with clickDialog using DialogInterface.BUTTON_POSITIVE. That exercises the confirmation step, not just the menu item. Then I look up the DiscussionFragment and await exactly the three other titles. That pins down both that the deleted thread is gone and that the rest stay in order. The DialogInterface import probably needs checking.